This small value class, which holds an unknown field's tag and its raw bytes, currently has opaque names: the class is `hg` in package `com.google.android.gms.c`, and its fields are `a` and `b`. Its purpose is hard to tell from reading it. It should be renamed so the class and fields say what they hold. The equality and hashing behaviour must stay exactly as it is.

The class stores an int and a byte array. Two instances are equal when the ints match and `Arrays.equals` holds on the arrays. `hashCode` returns `((a + 527) * 31) + Arrays.hashCode(b)`. The int is plainly a field tag and the array is that field's encoded bytes, but the names `hg`, `a` and `b` hide this. The current hash comment, which talks about an empty array, also misleads: 527 is the seed 17 times 31, and the tag and the bytes are each folded in after it. I am moving the class into `com.google.protobuf.nano` as `UnknownFieldData`, with fields `tag` and `bytes`, and rewriting that comment. The equality and hash arithmetic stay exactly as they are, so existing maps and sets keyed on these objects behave the same.

The class and its fields are package-private, so every caller in the old package that builds `hg` or reads `.a` or `.b` will stop compiling until it is updated. Those callers also need to sit in the new package. I still need to find them all, and the file has to move to the matching directory. A test should check that equal tags with equal byte contents give equal objects and equal hashes, that a differing tag or differing bytes breaks equality, and that the hash value matches the unchanged formula.